The SSO error-message provider logs offline and Rocket-not-responding failures through `Timber.l`, which is not one of Timber's standard logging levels. These two expected failures should be logged at info level, while other errors still go to error level.

`errorMessageResId` maps `OfflineException` to the offline string and `RocketNotRespondingException` to the unknown-error string. Before mapping, it logs each case with `Timber.l`. Timber's usual API is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so it is unclear what `l` is meant to be, and the call probably does not build against the real library. The comment above it states the intent: these two cases take a lighter path, and only other errors reach `Timber.e`. Being offline or losing the backend is an expected condition, not a fault, so `Timber.i` fits that intent. I keep the throwable and the message text as they are and update the comment to name `i`.

The returned resource IDs must not change. Other files with the same kind of odd Timber calls probably need the same cleanup. A test should check that each exception type still maps to the same string resource. If a test Timber tree is practical, it should also check that these two cases log at INFO priority with the throwable attached.